The procedure classes in the chainsawman procedures package still refer to the main mod class and the player-variables network class by their old lower-case spellings, ChainsawmanMod and ChainsawmanModVariables. Those classes are now named ChainsawManMod and ChainsawManModVariables, so these procedures no longer compile against them. The sheath right-click procedure is one of the ones affected, along with several others. Each affected procedure should build again and behave exactly as it did before: same delays, same synced animation flags, same item swaps. The point is only to restore the build, not to change any gameplay.

Right now the sheath right-click procedure imports ChainsawmanMod and ChainsawmanModVariables. It calls ChainsawmanMod.queueServerWork three times. At 10 ticks it plays the sweep sound. At 2 ticks it clears unsheathanimation, which was set true right away and synced through ChainsawmanModVariables.PLAYER_VARIABLES_CAPABILITY. At 20 ticks it turns any hand that still holds the same item type into a katana. Since the mod class and the variables class now carry a capital M in "Man", these references point at names that no longer resolve, and that is the whole failure.

The fix is a name update and nothing else. I switch the two imports to ChainsawManMod and ChainsawManModVariables, and I rename every qualified use in the body to match: the queueServerWork calls and the getCapability lookups. One alternative would be to add thin classes under the old names that forward to the new ones. I'd rather not, because that leaves two spellings in the codebase for no real benefit. The other tempting move is to also rename ChainsawmanModItems and ChainsawmanModParticleTypes. Nothing suggests those were renamed, though, so I leave them alone. I'll double-check that their class names really are unchanged before I'm done.

The same mechanical edit has to go into every procedure that uses either class: the grapple tick, katana right-click on block, katana heart, give blood sword, and probably more. I'll search the whole project for the old identifiers, including any event handlers or GUI code outside the procedures package. In the sheath procedure itself I won't touch the tick counts, the order in which flags are set, or the item-type comparison. That includes the quirk that a different stack of the same type still counts, because that is behaviour and not naming.

For testing, the first check is a clean compile with no leftover references to the old names. After that, a quick in-game check should confirm the sheath still works as before. The unsheath flag should pulse true and then go false after 2 ticks. The sound should play at 10 ticks. The katana swap should happen at 20 ticks. That confirms the capability key still resolves to the same registered capability under its new owner class.